The Recipe model stores a recipe's image resource id in a field called `favorite`, with `setFavorite` and `getFavorite` accessors. It sits right next to `isFavorite`, which holds the real is_favorite flag. Anyone reading the database loading code or the detail screen can easily mix the two up, and the code even needs comments to warn about it. The image field and its accessors should have names that say what they hold. Behaviour should stay exactly the same.

In the database class, four places build a Recipe from a cursor. Each takes name, material and method from columns 3 through 5 and is_favorite from column 6 into `setIsFavorite`. Each also stores `getRecipeImageId(recipeId)` through `setFavorite`. So `favorite` is an image resource id, 0 when there is none, and it has nothing to do with favouriting. The only thing that shows this today is a comment in the model and a comment in the first loader. That is a trap: someone will one day pass the is_favorite value to `setFavorite` or read `getFavorite` as the favourite state.

I'm renaming the field to `imageResId`, with `setImageResId` and `getImageResId`, rather than adding more comments. A plain rename keeps the stored value and every call's meaning unchanged. I'll update all four loaders and the comments in the loader and the model. I'll also update DetailActivity, which reads the value into `recipeImageRes`. Any other callers of `getFavorite` or `setFavorite`, such as adapters, still need a search before I finish; the compiler will flag any I miss. A test should load recipes and check two things: the image id equals `getRecipeImageId` for that recipe, or 0 when there is none, and `getIsFavorite` still matches the is_favorite column.